The NCES service endpoints (the SOAP SoftBox service and the REST ECD v2 service) are hard-coded to external servers, so every build and test run talks to those hosts. We need to point each endpoint somewhere else at launch, without rebuilding, and by default reach a local stub rather than a live external system.

Right now NCES_WS_URL is a plain string literal in the Constants interface. NCES_REST_WS_URL picks a URL based on Util.isAvailableOlyForBTS(), but both branches hold the same literal, so the check changes nothing. I want each URL to come from a system property, customs.nces.ws.url for the SOAP service and customs.nces.url for the REST one, and to fall back to a local stub address. LoginActivity's JDBC URL gets the same treatment under the customs. prefix. I keep the ternary and give both branches the same lookup. That way the Util call and its place in Constants' initialization stay exactly as they are, and the branching question stays a separate matter.

These fields are read once, when Constants is initialized, so the property has to be set before that, in practice with -D at JVM start. Setting it later has no effect. NCES_WS_URL also stops being a compile-time constant. Classes that had the old literal inlined probably need recompiling to see the new value. A test should check both cases: with no property set, the stub default is used, and with the property set before Constants loads, its value is used. The token placeholders stay unchanged.